The fragment tests each carry their own copy of the same setup. BanFragmentTest and IntroFragmentTest each build a NavController on the app's navigation graph and wire in the recording navigator. Each also keeps a private helper that turns an instance into a Koin bean definition and loads it into the global container. NavGraphTest repeats the controller setup as well. The duplication makes the tests noisy and ties each one to Koin's internal definition API. I want that setup to live in one shared place so each test states only what it puts into the container and what it checks.

Today BanFragmentTest builds an AppCompatActivity through Robolectric and creates a NavController on it. It adds a RecordingNavigator to the controller's navigator provider, sets R.xml.nav_graph, and then registers two factory definitions in a fresh Koin Module before calling GlobalContextKt.loadKoinModules: the NavController and the UserInfoRepository. The private definition helper creates a BeanDefinition with a raw Function2 that returns the given instance and sets the kind to Factory. IntroFragmentTest has a line-for-line copy of that helper and setup, with a SocketEventListener as the second instance. NavGraphTest builds the same controller from the application context.

The duplicated code is shared test plumbing. RecordingNavigator is already the common piece all three tests use, so it is a natural home. I'll give it an instance method, controller(Context), that creates the NavController, registers itself, sets the graph and returns the controller. The graph's start is the splash, which IntroFragmentTest relies on when it navigates with actionSplashToIntro. I'll also add a static inContainer(navController, type, instance) that declares both definitions and loads the module. The Koin definition helper moves into RecordingNavigator as a private method.

Another option is a separate test utility class. But every caller already holds a RecordingNavigator, and the controller is only useful with one, so keeping it here avoids another file. inContainer takes exactly one extra instance because each current test needs exactly one. A varargs form would lose the pairing of type and instance for little gain.

RecordingNavigator now needs co.elnelin.core.R and the Koin and Kotlin imports, and the tests drop them. NavGraphTest no longer needs its R import. The behaviour has to stay identical: same graph, same factory definitions loaded with the same Options(false, true). The existing fragment and graph tests should still pass unchanged in what they assert. That confirms the controller starts on the splash and that each screen still resolves its NavController and its second dependency from the container.